The splash screen's view injector calls a lookup method on the ButterKnife finder by an unclear single-letter name, `a`, for all six of its fields: layoutEvent, bgSplash, thanksText, imgSplashEvent, imgSplashOriginal and webview. Other injectors in the project use the same unclear `a`/`b` names. This makes it hard to tell required lookups from optional ones, and the code should call the finder's real, descriptive API. The splash screen should keep binding these views exactly as it does now. A missing view should still be reported by its field name.

Today `inject` fills each of the six splash fields in two steps. It looks up the view with `finder.a(source, id, "field '…'")` and then passes the result to `finder.castView` with the same id and description, casting it to RelativeLayout, ImageView, TextView or WebView. The name `a` is unclear. Other injectors use a second unclear name, `b`, and always pass it a null description, for views that may be absent. So the letters seem to stand for a required lookup versus an optional one. Every call in this file passes a real field description, so all six are required bindings.

The fix is to call `finder.findRequiredView` with the same arguments and keep the `castView` wrapper. That matches the intent and the finder's own vocabulary. I am not changing any field to optional. Nothing in this file uses `b`, so I do not touch `findOptionalView` here. The description strings stay the same, so a missing view is still reported by field name, as the class comment promises.

The same renaming has to be done across the other injectors. In MainTopicActivity and DetailPushActivity, `a` is also used for the cast step, and that becomes `castView`. Their `b` calls become `findOptionalView`. In DetailPushAdapter's LatestViewHolder, the uncast divider lookup also moves to `findRequiredView`. After the rename, any remaining `a` or `b` call on the finder would probably fail to compile, so I need to check the project for leftovers.

A test should inflate the splash layout, run `inject`, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.